The PhotoVideo model in app.feed.model still carries unreadable field annotations whose meaning is unclear. It also pulls helpers from several older utility classes: a type-flag check from one place and blank-string checks from another. Other screens now go through the shared AppUtils in app.ui.util. This model should follow the same pattern. Its JSON field names should be declared in a readable, standard way, and its flag and blank checks should come from that one helper class, so the model stays consistent with its callers.

Each JSON-mapped field (photo_video_id, type, photo, video, photo_width, photo_height, is_video) is annotated with j.k.d.e0.b. That name is unclear, but the string values are plainly the serialized keys. I'll use Gson's SerializedName with the same strings, so the wire format keeps the same keys. The url field has no annotation and stays that way. The constructor branch that treats a flagged type as video calls AppUtils.isFlagSetOne from app.client.core.util. getPhotoUrl uses StringUtils.isNotBlank from app.common.text.

The adapters for the media grid and media list already switch to app.ui.util.AppUtils, using isFlagOn for the type badge and play icon and isNotEmptyList and putParcelExtra elsewhere. That class now extends a common base, so the helpers are probably inherited from there. Moving this model onto the same class means one import serves both checks, and the StringUtils import goes away. I still need to confirm that isFlagOn accepts exactly what isFlagSetOne did, including null and unexpected strings. Otherwise an item could silently flip between photo and video in the constructor.

getPhotoUrl must keep its contract. It falls back from url to photo to video, skips blank and null values alike, and returns "" rather than null. A test should pin that fallback order, the empty-string result when all three are blank, and the constructor's choice of isVideo "0" or "1". It should also check that Gson parsing fills each field from its snake_case key.